When the system-parameter response is processed, the code that resets certain settings to defaults when their keys are absent always fires. It fires even when the server does send those keys. As a result, the beacon debug-log flag and the Wi2 settings (enable flag, login code, password, SSID name) get overwritten with "0" or empty strings right after being applied. Keys the server sends should keep their values. Only keys that are truly missing should fall back to defaults.

In the system-parameter handling, `response.getSysParams()` returns a collection of `SSBPSysParam` objects, but the fallback checks call `contains` on it with plain key strings such as "sys_config:wi2Enable". A String never equals an `SSBPSysParam`, so every `contains` returns false. Each fallback then runs unconditionally and calls `SSBPSystemParamValue.get(...).apply(mContext, "0")` or `apply(mContext, "")` after the loop has already applied the real value. The result is that the Wi2 and debug-log settings the server delivers are always clobbered.

I plan to collect each `getSysKey()` into a list of received key strings while iterating, then test that list in the five fallback checks. I considered overriding `equals` on `SSBPSysParam` or matching with a stream, but gathering keys inside the loop that already exists is local and adds no extra pass. I add a key before its value is applied in the per-key try block. That way a key whose value fails to parse still counts as received and is not reset to the default, which preserves whatever the catch path leaves. A test should feed a response containing "sys_config:wi2Enable" with "1" and check that it stays applied, then feed a response without the key and check it becomes "0". The same two cases should cover the other four keys.